Transaction result screens only carry button texts and a visibility flag for the second button. The code that handles the buttons has to guess what each tap does. Each transaction type should state what its primary and secondary buttons do, such as pay now, open rental details or go home. Then the screen can act on taps without guessing.

Right now OnlineFailedNormalTransaction overrides action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible from RentTransactionView. It passes all three straight up. The base view gets texts and a boolean, but nothing about what a tap should do. I want the base to take a nullable second text plus a TransactionAction for each button, with null meaning there is no second button. So this class stops overriding those three properties. It keeps them as plain vals so the existing parcel code still reads and writes the same fields in the same order. It passes action2ButtonTextResId.takeIf { isAction2ButtonVisible }, with PayNow first and null second.

One case to watch: a visible flag with a null text still gives null, which is fine. The sibling classes need matching changes: the API-failure, cash, extension and rent-to-own transactions each get their own actions. Whatever reads the removed overrides on RentTransactionView probably needs a look too. A test should round-trip a parcel and check that the second button is absent when the flag is false, and that the first action is PayNow.